Opening a Drive file from search downloads it to a local copy that is keyed only by its title. Two different Drive files that share a title collide, so opening one can show the other's cached content. Each Drive item should get its own local copy.

Right now downloadDriveFile for DriveSearchActivity builds the local file as filesDir joined with localDriveName(driveItem.title). If that file exists, it opens it and skips the download. So the title alone decides cache hits. Drive allows many files with the same name, and the first one cached shadows all the rest. The landing screen's downloadDriveFile keys its copies the same way and is changing alongside this, to use the id (appPackage) plus name. The search screen has to match so both screens still share copies.

I could fold the id into the file name. I'd rather nest it: a directory named localDriveName(itemId.toString()) holding a file named by the title. That keeps the real title as the file name when it is opened. The directory may not exist yet, so I call parentFile?.mkdirs() in the download branch before writing. Copies under the old flat names are simply not found any more and get downloaded again.

A test should check two items with the same title and different ids. They should map to different paths, and both screens should resolve the same item to the same file.